The parcelable location model classes, AltitudeResult among them, do their null-parameter checks and field equality through an opaque helper, ng.j_2, whose purpose is unclear from its name. These checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and leans on a well-known dependency.

Today AltitudeResult compares accuracy in equals with ng.j_2.a, and writeToParcel guards the parcel argument with ng.j_2.e(parcel, "dest"). Judging by the call sites, a is a null-tolerant equality check and e is a null-parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'd rather call those directly than keep an unclearly named wrapper, and the same swap is happening across BluetoothSource, LatLngText, Coordinate, PostalAddress and GeoLocation, so every model reads the same way.

The altitude comparison with Double.compare stays as it is. accuracy is a nullable Double, so areEqual has to treat two nulls as equal and compare boxed values with equals, which is probably what j_2.a does; that still needs a look. The message "dest" is kept. The only structural change is adding the Intrinsics import. A test should check that equality holds for null versus null and for equal accuracies, and that writeToParcel still rejects a null parcel.